Several layout files are hard to read because local variables holding alignments and box measure policies are declared with short, meaningless type names. The same goes for the measure scope and measurable arguments cast inside one layout lambda. Anyone working on the panel code has to trace each type back to its definition to learn what a value is. The declarations should say plainly what kind of value they hold: an alignment, a measure policy, a measure scope, a measurable. Nothing about layout behaviour or appearance should change. The goal is code that can be read and maintained without decoding type names.

Across the layout panels, each box is built the same way. A modifier is put together, then a policy is obtained with `ap.d(alignment, false)`, then the compound key hash is read from `composer.T`, the composition local map from `composer.l()`, and the materialized modifier from `c50.K`. The alignment passed to `ap.d` is one of the `j5` fields: `j5.g`, `j5.j` or `j5.k`. These are held in locals typed `ao`, and the policy is held in a local typed `hj1`. In `PanelLayerContent`, a measure lambda casts its arguments to `jj1` and `cj1` before calling `getClass()` on them. None of these type names says anything about the role of the value, so the comments around them carry all the meaning.

I want each declaration to name its type by role. Alignment locals such as `topStart`, `topEnd`, `topCenter`, `alignment`, `centre` and `startAlignment` become `Alignment`. Every `ap.d` result becomes `FlowMeasurePolicy`. The two casts in the measure lambda become `MeasureScope` and `Measurable`. `FlowMeasurePolicy` is the name I am using for the type that `ap.d` returns. Why it carries "Flow" when it is used for plain boxes is unclear from these call sites. I will keep it consistent rather than invent a second name, and check that it fits wherever else that type appears.

One alternative is Java's `var`, which would avoid spelling any type at all. I reject it because the point is to make the type visible, and `var` would hide it even more. Another is to keep the old names and add comments. That leaves the declarations just as opaque and puts the burden on prose that can drift out of date. Renaming the types themselves fixes every use site at once. This is a type-level rename, so the declarations of `ao`, `hj1`, `jj1` and `cj1` probably have to be renamed too, along with every other file that mentions them. `ToolPanels`, `BarDrawer` and `PanelLayerContent` clearly share the pattern, and other files probably do as well. I still need a project-wide search so that no stray reference is left.

Some spots need care. In `BarDrawer.SideSections`, the ternary `vertical ? j5.k : startAlignment` only compiles if `j5.k` and `startAlignment` are both compatible with the parameter type of `ap.d`. So the field declarations in `j5` must switch to `Alignment` as well. `boxScope.a(companion, topEnd)` and its siblings take these alignment values, so their parameter types must follow. The casts `(MeasureScope) scopeArg` and `(Measurable) composerArg` must still hold at run time, which is true only if the renamed classes are the same classes, not new wrappers. I will confirm that nothing looks these types up by name through reflection, string keys or serialization. If anything did, a rename would break it quietly.

Behaviour must not move at all. The calls keep the same arguments in the same order: `ap.d(..., false)`, the `Long.hashCode(composer.T)` key, the `composer.l()` locals and the `c50.K` materialization. Only the static types in declarations and casts change. The padding numbers, sizes and rounding values in the surrounding modifiers stay untouched.

A full compile is the main check, since a missed reference fails there. Beyond that, the existing layout and screenshot tests, where present, should pass unchanged for the panels, the tool panels, the bar drawer and the onion-skin row. A test that measures the measure-lambda path in `PanelLayerContent` is worth running to confirm the casts succeed. If that path has no test, a small one that lays out that node and checks its measured size would pin it down.